Text chunks written into PNGs carry an incorrect CRC, so decoders can reject or warn about the edited image. Reading the embedded text payload back also returns an oversized array with extra trailing bytes. Both should produce spec-correct chunks and an exact payload.

When the chunk is built, CRC32 is currently updated with the entire chunkData array. That includes the leading 4-byte length field and the still-empty CRC slot at the end. PNG defines the CRC over the chunk type and data only. The chunk type begins at index 4, and offset marks the end of the value bytes. So I restrict the update to start at 4 and run for offset - 4 bytes. This is simpler than copying the type and data into a separate buffer. The existing big-endian write of crc into chunkData at offset stays as it is.

In getTextPayload, val is allocated with textChunk.length bytes. The copy starts after the header and the keyword, so the array is larger than what gets filled. I size it as len minus PngTextCarrier.KEYWORD.length. I still need to check whether a separator byte is also counted in length. Tests should confirm the written CRC matches an independent CRC over type and data, and that a round trip returns exactly the bytes that were stored.